The purchased "heti" boost that runs at the start of a level is misnamed all through the game screen code. Its intro panel, the effect shown after it, the pending index and the method that resumes play are all called "retreat", "revive" or "coins". Nothing retreats, nobody is revived, and the activity method that hands over the shop selection does not change any coins. Anyone reading the tutorial, intro or shop flow is led the wrong way. The game should behave exactly as it does now, but every name on this path should say it is the heti boost.

Right now the shop's HetiClickListener takes the cost of the selected item off the coins. It then calls activity.updateCoins(selectedItem), and that method only forwards the value to gameScreen.setRetreatIndex. The setter stores retreatIndex and also sets extraAtkIndex. Later, show() checks whether retreatIndex is not -1 and whether the first-play tutorial is off the stage. If both hold, it plays the "hetiing" sound, builds an IntroScene numbered retreatIndex / 2 + 1, clears the index, and adds a hidden AnimatedEffect called retreatButton. When the intro finishes, IntroEndRunnable calls showRevivePanel(), which shows and starts that effect and centres the plane. If the tutorial was up, GuideClickListener calls continueFromRetreat() after the last step. That method does the same intro setup, or just sets PLAY when there is no index.

The only thing wrong is the names. The sound key is "hetiing", the listener is HetiClickListener, and the shop item is the heti purchase. Yet the fields and methods say retreat, revive and coins. updateCoins is the worst of these, because it suggests a currency change when all it does is set an index. retreatButton is not a button, it is an AnimatedEffect. A maintainer tracing where extraAtkIndex gets its value would not think to look under "retreat".

I will rename the names only and change no logic. The fields become hetiEffect, hetiIntro and hetiIndex. The methods become setHetiIndex, continueWithHeti and showHetiEffect. On the activity, updateCoins becomes setHetiIndex, so both levels of the call use the same word. I also considered merging the duplicated intro setup in show() and continueFromRetreat() into one helper, since the two blocks are the same. That would be a behaviour-neutral refactor, though, and it is better done separately so this rename stays easy to check. The comments on hetiIndex, on loadLevel, on the state reset and in show() need the same wording update. They describe invariants worth keeping: -1 means nothing is pending, loadLevel's reset also clears the extra attack, and the intro is skipped while the tutorial is up but the index stays set.

Every caller has to change with this. MainActivity's method, HetiClickListener, GuideClickListener and IntroEndRunnable (including its doc comment) all need it. So do the two tests that read the package-private field by reflection under the string name "retreatPanel", since a reflection lookup will not fail at compile time if I miss it. I should search the project for any other "retreat", "updateCoins" or "showRevivePanel" strings. Any left over would break quietly.

The edge cases stay exactly as they are. continueWithHeti still clears hetiIndex but leaves extraAtkIndex alone, so the extra attack lasts past the intro. showHetiEffect still assumes hetiEffect exists, which holds only after one of the two intro paths has run, and the renamed doc comment keeps saying so. The check in the state reset that falls back to START while hetiIntro is on the stage has to read the renamed field, or play would start under the intro.

The tests should pin down the behaviour under the new names. In the shop flow, buying an item and switching to the game should leave extraAtkIndex equal to the selected item and a non-null hetiIntro. In the first-play path, after the tutorial is done, going through the shop with index 0 should show no GuideActor and should produce hetiIntro. Those two checks both reach the intro through show(), and they would catch a missed rename in the reflection strings.